MillClubImage calls Glide through names the library doesn't expose (Glide.C, DiskCacheStrategy.d), so image loading doesn't build or behave predictably against Glide's public API. Images should load through Glide's documented entry point and keep caching their decoded results on disk.

Right now the shared load path gets a request builder from Glide.C(ctx) and sets disk caching to DiskCacheStrategy.d. loadWithSize also passes DiskCacheStrategy.d into load. Neither name is part of Glide's public API, and what they are meant to mean is unclear. I will use Glide.with(ctx), which is the standard way to start a request from a context. For the cache strategy I will use DiskCacheStrategy.RESOURCE. It stores the decoded and transformed image on disk, which is probably what the old value meant. It also fits sized requests, because the resized result is what gets reused.

Everything else in load stays the same. The ActivityUtils.isActivityAlive guard still returns early, skipMemoryCache(false) is kept, and the size override still applies only when both w and h are positive, so 100 by 0 keeps the view's own size. The placeholder and error resource id 2131231084 passed by loadWithSize is unchanged. A test should check two things: loadWithSize asks for RESOURCE disk caching with the requested square size, and nothing loads once the activity is dead. Other callers that pass a DiskCacheStrategy into load probably need a look for the same outdated name.